The ad listener callbacks have misleading names. The method run when an ad is shown is called onInitComplete, and the one that receives a cached native ad is called onEvent. Rename them so the names match what they handle. Also, after an ad closes, the menu music should continue from where it stopped rather than being started again.

In GameManager, the method named onInitComplete logs "onadshown" and sets adInProgress to true, so it really handles an ad being displayed. The method named onEvent passes a RequestParams object to PromoAnimationClient.instance.addNativeAd when ads are not disabled, so it really handles a native ad arriving in the cache. The AdListener interface is getting onAdShown and onNativeAdCached in place of the old names, so GameManager has to override the new names or it will not compile. The method bodies stay the same. Anything else that implements AdListener, or calls the old names, probably needs a look too.

In onAdClosed, the music currently calls play(). I am switching it to resume() so the track continues from its paused position instead of going through play again. The musicEnabled check and the null check on MainMenuScreen.menuMusic stay as they are. A test should check that closing an ad resumes menu music only when music is enabled, and that a cached native ad is passed on only when adsDisabled is false.